FontHolderForm no longer fits the shared base-form API. The other forms now take a Navigator in their constructor and use renamed navigation and font-accessor methods. This form still uses the old names and has no constructor, so it drifts from the rest and probably fails to build.

Today FontHolderForm has no explicit constructor, so it relies on an implicit no-argument super call. Its commandAction calls this.showMessage, and it exposes the cached font through getTextFont. Other forms such as AccountEditForm and BillPaymentForm build with super(navigator, ""). LanguageSelectScreen, WinMobileForm and the rest are moving to navigate(...) and getFont(). The base class is probably losing its no-argument constructor and the old method names. If so, this form stops compiling, or stops matching what LanguageSelectScreen calls on its own BaseForm.

I'll add a constructor that takes a Navigator and passes an empty title, the same as its siblings. I'll switch both navigation calls to navigate and rename the accessor to getFont. I won't keep the old names as aliases, because two names for the same call would invite mixed use across forms. I still need to check whether getFont overrides something on BaseForm, since it is final here. A test should pin down that the form constructs with a Navigator. It should also check that getFont returns the same cached Font on repeated calls and keeps the size mapping the comment describes.